The triple-DES decrypt path in Des3EType is full of bare numbers. Twenty stands for the SHA-1 HMAC checksum length. It is used for the minimum-length check, for splitting ciphertext from checksum, and for sizing the checksum buffer. Thirty-one stands for the Kerberos "bad integrity" error code. A reader has to know both facts already to follow the integrity checks. The other Kerberos code has the same problem with its usage and option numbers. These values should be spelled out by meaning so the code reads clearly and the same value cannot drift between uses. Behaviour must stay exactly the same.

Today decrypt rejects any input shorter than 20 bytes, because there is not even room for the checksum. It treats the first data.length − 20 bytes as ciphertext and copies the trailing 20 bytes into encChksum. It derives kR with the usage in keySpecifier and decrypts. On a checksum mismatch, or when the padded plaintext is shorter than BLOCK_SIZE, it throws KrbApErrException(31). The 20 is the SHA-1 digest size used by the HMAC integrity check. The 31 is the protocol's bad-integrity code. Nothing in the code says so.

I plan to use a named SHA-1 digest-size constant in all three places: the length guard, the split point and the buffer size. Those three must always agree, and a single name makes that obvious. For the error I'll use Krb5.KRB_AP_ERR_BAD_INTEGRITY, a name that probably already exists in the Krb5 class. That is better than adding a second local constant for the same protocol value. I need to confirm that Krb5 is imported here and that the constant equals 31. The digest-size constant also has to be 20 wherever it gets defined. The guard stays a strict less-than, so a 20-byte input still passes into the split with zero-length encData, exactly as now.

Callers elsewhere get the same cleanup. KrbPriv passes usage 13 for the KRB-PRIV encrypted part and should refer to Des3EType.KD_KRB_PRIV_ENCPART instead. The Debug class's BitSet size and option indices get names too. A test should check that inputs of 19 bytes are still rejected while 20 bytes are not. It should also check that a tampered checksum still raises a KrbApErrException with code 31.